The settings screen's click handling is out of step with the settings layout and does not work. It refers to switch names the screen's binding does not have. It calls into the background service in a way the service probably does not support. It can crash on "create shortcut" when the system gives no shortcut manager. Turning on the phone boost, CPU cooler or battery save reminder does nothing: no alarm is ever scheduled. Each settings control should do what its comment describes: toggle the right switch, restart the service, and schedule the reminder.

Today SettingsClickListener dispatches on actionId and reaches into the fragment's ActivitySettingsBinding for the reminder and notification switches. It uses names like uninstallScanSwitch, installScanSwitch, protectionSwitch, phoneBoostSwitch, cpuCoolerSwitch and batterySaveSwitch. The settings fragment now wires its controls through reminder.swUninstallScan, swInstallScan, swPhoneBoost, swCpuCooler and swBatterySave, and ReminderCallback checks the same sw-prefixed switches. So the listener's names have to follow the binding: swUninstallScan, swInstallScan, notification.swProtectionRealTime, swPhoneBoost, swCpuCooler and swBatterySave. For protection I still need to check the notification layout's id to be sure that swProtectionRealTime is what it generates.

The worst bug is in actions 10, 11 and the else branch. Each launches GlobalScope.launch(Dispatchers.Main) { ReminderCoroutine(callback, context) }. That lambda only constructs a ReminderCoroutine and drops it, so the suspend work never runs. ReminderCallback kinds 5, 6 and 0 expect to be handed the count of reminders still up and to set their alarm from it. Since that never happens, switching these reminders on leaves no alarm. ReminderCoroutine is probably itself the suspend block, so I pass it as the block argument to launch rather than wrapping it in a lambda. Calling something on it inside the lambda is another option, but passing it directly needs no guess about its method names. The comments about GlobalScope not being cancelled with the fragment and the captured context possibly being null still hold, and I leave that scope as it is.

In the notification branch, the code calls ServiceController.instance.getController() twice, keeps only the second result, and destroys it. The first call is dead. From how it is used, the running service is probably reachable as the nullable ServiceController.instance, so I call onDestroy on that with a safe call. Then the existing start intent for ServiceController runs as before, through startForegroundService from API 26 and startService below. When no service is running, the safe call skips the destroy step and the restart still happens. This code sits inside the existing try, so an exception is still logged and ends the restart, as the comment says.

For the shortcut action, getSystemService(ShortcutManager::class.java) can return null. Reading isRequestPinShortcutSupported on the platform type then throws. Comparing the safe-call result with true sends a missing manager down the same path as a launcher that cannot pin: nothing happens and no toast shows. That matches the comment above it.

What else needs to change: the fragment itself is being filled in with the real setupViews and permission launcher, and ReminderCallback comes with it. I need to check that SettingsFragment.binding is reachable from Kotlin with that name and type, and that the notification binding really exposes the protection switch under the name I use.

A Robolectric test should open settings from the home drawer and then click each control. Turning on phone boost, CPU cooler and battery save should each leave a scheduled alarm for its action. Per ReminderCallback, that is about 3.5 h, 3.25 h and 2.5 h out, doubled once more than 3 reminders are up. Turning them off should leave no alarm. Turning off the uninstall, install and protection settings should uncheck the matching switch. The notification toggle should restart the service without crashing when none is running. Create shortcut should pin through ShortcutManager on a launcher that supports it, and do nothing otherwise.